Folder artwork lookup picks up album art from the wrong folders. Any audio file whose path contains a folder's path anywhere gets matched, not only files inside that folder. A folder whose path is a prefix of a sibling's path, such as "Music/Rock" against "Music/Rock Classics", also matches. So do paths holding '%' or '_'. Each folder should show art only from audio files under it.

Right now both selectMany and selectSingle filter audio rows with DATA LIKE ?, and the argument is "%" + dir.path + "%". The leading % lets the folder path appear anywhere inside a file's path. The trailing % lets any sibling folder whose name begins with the same text match. dir.path is also passed in raw, so a '_' or '%' in a folder name becomes a wildcard. I am keeping LIKE rather than switching to an exact comparison or a substring range check, because DATA has to match a prefix and both queries are already built around one bound argument. I drop the leading %. I escape backslash first, then % and _, so the escapes I add are not escaped again. I add ESCAPE '\\' to both selection strings so SQLite honours them. Finally I anchor the path with "/%", so the folder's path must be followed by a separator.

One edge case to check is a dir.path that already ends in a separator. That would produce "//%" and match nothing, so I should look at how dir.path is built. Tests should cover several cases. A file inside the folder or a subfolder should match. A sibling "Rock Classics" and a path that only contains the folder's path should not. Folder names with '_', '%' and '\' should match only literally.